BlockScorer no longer lines up with the encoder's current accessors and element type after the encoder API was reworked, so it does not build. It should read its weights, per-mode frame entries and segment count through the encoder's present interface, keeping the same selection logic.

Right now BlockScorer's constructor takes its scores from getScores() on the encoder. encodeBlock picks an entry from getChunks() using the macroblock mode masked with 0xff, and the other branch gates on getChunkCount() > 0 before taking element 0, each typed as ChunkBase. The encoder and its related classes have been moved onto a different set of accessor names. CoeffState now reads getLevels, getOrders and getCounts, and the macroblock type comes from getRounds. WebpEncoder now exposes getSegmentCount beside setSegmentCount. So these old calls in BlockScorer probably no longer resolve.

I will keep every index, mask and the > 0 guard exactly as they are. I only switch to getWeights(), getFrames(), getSegmentCount() and the EmptyHolder element type. I still need to confirm that getFrames() returns EmptyHolder[] and that getWeights() matches the type of the scores field. Compiling the module pins this down. A test should check that the encoder still produces the same output as before.